The water-fee order handler still uses the old base-handler field name and the old message code for creating a prepaid order. Meanwhile the shared base handler and the message-code constants are being renamed across the app. The handler needs to follow those renames so it keeps compiling and still opens the payment info screen when an order is created.

Right now WaterOrderHandler calls super.handleMessage and then checks msg.what against MessageCodes.PREPAID_ORDER. It reads result.success and result.data from BaseHandler. On success it casts the data to PrepaidOrder and starts WaterPayInfoActivity for a result with request code 38199. On failure it shows result.data.toString() in a dialog. The base handler's parsed reply is being exposed as response, and the code constants are moving to the backend's transaction names. The other handlers are getting the same rename, for example BANK_ACC_DEL, MODIFY_SMCARD_PWD and SMCARD_BALANCE. For this handler the matching code is FEE_PAYMENT.

This is a rename only. The success path, the bundle keys and the failure dialog all keep their current behaviour. Some sibling handlers switch their error text from error to data. This one already shows data, so its failure behaviour stays as it is. The thing to check is that FEE_PAYMENT really is the code the water-fee request is sent with; otherwise the reply is silently ignored. A test should send a successful FEE_PAYMENT reply and check that WaterPayInfoActivity is started with the PrepaidOrder. It should also send a failed reply and check that the message dialog appears.